The multiplayer room controller is out of step with the rest of the training code. The training screen, the signed-in user, the per-player ride data and the ghost/mate list have all been reshaped elsewhere, so this controller no longer builds. The multiplayer room needs to keep behaving as before. Quitting from the reconnect dialog or being removed from the game still ends the training. The status sent to other players still carries the local rider's name, distance, position, height and location. A departing remote player's ghost is still dropped while the local one stays.

The controller touches four outside pieces. Quitting from the reconnect dialog, and the removal path that calls leaveGame and playManager.stop(false), both end the session through the training fragment's exitTraining. The periodic status builds a PlayerInfo from User.getInstance().username and the local player's data: totalDistance, x and z, sensor values, and coordinate latitude and longitude. When a player leaves, it searches GhostListManager.ghosts for a non-local entry with a matching playerNumber and removes it. On restart it sets the playerNumber of findMate(Mate.MateType.LOCAL).

Those shared types have changed. The fragment now ends a session through leaveTraining. The user singleton is UserSession. The player data exposes distance, position and a nullable userCoordinate that carries latitude, longitude and elevation. The ghost list is allMates, whose entries say they are local through a GhostMate.MateType value rather than an isLocal flag. I am moving each call site to the new shape instead of adding adapters here, because the controller only reads and updates these fields and a shim would just hide the rename.

The PlayerInfo slot that took z now takes userCoordinate's elevation. Because userCoordinate is nullable, I fall back to 0f, the same default latitude and longitude already use. The local-ghost test becomes type != GhostMate.MateType.LOCAL, which keeps the rule that the local ghost is never removed. The leave handler still calls player.playerNumber.toInt(), which throws on non-numeric strings, as its comment says. I am not changing that behaviour here. The power clamp, the finished flag and the timer value stay as they are.

Other users of the old names still need a look, since other callers of exitTraining or the ghost list probably need the same treatment. Tests should cover four things. A status built with no coordinate sends 0f for height, latitude and longitude. A status with a coordinate sends its elevation in the slot that used to get z. A remote player leaving removes only that player's non-local mate. Both the reconnect-quit path and the removal path end the training.